On the matching Q&A screen, a gender-0 user with version open set to 1 should be told to become a member before seeing the question screen. The gate checks login state instead of membership, so non-VIP users can pass. It should check VIP status.

Today, onClick handles both matching_qa_go and matching_qa_none_btn. It shows the CommonDiaLog prompt "开通会员才能找到匹配的TA" only when isVersionOpen() equals 1, ToastUtil.isLogin() is false, and getTagGender() is 0. The dialog talks about membership, but the condition tests login. That mismatch is the bug. I'll swap the predicate to ToastUtil.isVip() and update the comment to match. The version-open and gender conditions stay exactly as they are. I'm replacing the predicate rather than adding a VIP check next to isLogin, because the prompt is about membership. Whether isVip() is already false for users who aren't logged in still needs a look, but it probably is.

The same mix-up shows up elsewhere. ReceiveReadMsgListFragment locks a userBase when getIsPerfect() == 2 and the user isn't logged in, and that check needs the same swap. Other isLogin() call sites used as membership gates should probably be reviewed too.

A test should cover these cases:
- Gender 0, version open 1, not VIP: both buttons show the dialog.
- Same setup with a VIP user: the dialog does not show.
- Gender not 0, or version open not 1: behaviour is unchanged.